The item decorations call RecyclerView APIs through short, meaningless method names (H3, V2, p0, b, T2) instead of the public ones. Against the standard AndroidX RecyclerView these calls don't resolve, so spacing for grid and staggered-grid lists can't be computed. They should use the library's real public methods.

Today getSpanCount in EdgeSpacingDecoration reads the span count through H3() on GridLayoutManager and V2() on StaggeredGridLayoutManager. getItemOffsets gets the item position through parent.p0(view) and the layout-params position through b(). Those names don't belong to the public RecyclerView API, so against the regular library these calls won't compile or link. I'm mapping each one by what the surrounding code expects: getSpanCount() for both layout managers, getChildAdapterPosition(view) for the adapter position, and getViewLayoutPosition() on RecyclerView.LayoutParams. I'm not rewriting the spacing logic, because the arithmetic around these calls already expects exactly those values.

Apart from p0, the same names appear in SpaceDecoration and GridSpacingDecoration, and in GridSpacingDecoration T2() is also the staggered orientation, so getOrientation(). Those files need the same fix or the module still won't build. getChildAdapterPosition can return NO_POSITION for a view being removed, so the mode-switch code probably needs a look. A test should check that a grid item gets the expected offsets for its span count and edge position.